In the session list, rows show the wrong state after scrolling. When a session has no participants, its row can still show speaker pictures left over from another session whose row was recycled. And if I tap register or unregister and scroll before the server answers, the register button on whatever session now sits in that row can flip to the wrong state. Each row should show only its own speakers and its own registration state, no matter how fast the list scrolls or how slow the network is.

Right now, when a row is bound, the speaker adapter is rebuilt only if getParticipantsArray() returns a non-null list. The comment says a null list "leaves the nested list as it is". Since RecyclerView reuses view holders, that means a session with no participants keeps the SessionSpeakerPicListAdapter that was set for an earlier session, and shows its pictures. The fix is to clear the nested list in the null case by setting its adapter to null, and to update the comment to match. I could make an empty adapter instead, but null is simpler and shows nothing just the same.

The register and unregister callbacks capture listHolder and programme when the click happens. They then write the tag on tvRegister and call applyRegisterState on that holder whenever the response arrives. By then the holder may have been rebound to a different programme, so the reply paints another session's button. The model data should still be updated either way: setUser_id and updateProgramme need to run no matter what, so the change sticks when that session is bound again. Only the view update should be guarded. It should happen only if listHolder.binding.getModel() is still the same programme instance. I'm comparing by reference because the binding holds the object passed in at bind time. Checking getAdapterPosition would be less reliable if the list contents shift. The setTag call has to stay inside the same guard, because the tag also belongs to the view.

Tests should pin down four cases. Binding a participant-less programme into a holder that had speakers leaves sessionSpeakerList with no adapter. A register success arriving after the holder has been rebound leaves that holder's tvRegister tag and icon alone, but still updates programme and calls updateProgramme. The same holds for unregister. The normal, un-recycled case still updates the button.